The datastore definition reports script templates that are listed in its template setting but no longer exist on disk, so callers run into missing files. Datastore scripts and helpers are also loaded under the class loader of the datastore code itself rather than the test class loader. As a result, classes that the test run supplies may not be visible to loaded scripts. Templates should only be listed if their files exist, and scripts should resolve against the test environment's classes.

Right now getTemplates tokenizes the configured template list and adds every non-empty, trimmed name, whether or not the file is there. A stale entry such as a deleted or renamed template therefore reaches callers, which then try to open a file that does not exist. I'll keep the tokenizing and trimming as they are and also require new File(location, name).exists(). I'll update the Javadoc to say the method lists the templates that exist. The edge cases are names that are empty after trimming, which are still skipped, and names relative to location, which resolve the same way callers would resolve them.

loadClass already builds a fresh URLClassLoader over location for each call, so newly compiled classes are picked up. The problem is its parent, DatastoreDefinition.class.getClassLoader(). That parent may not see the classes that the test context provides. I'll make TestContext.getClassLoader() the parent and keep the per-call loader so recompiled classes still show up. I still need to check that TestContext.getClassLoader() is never null at these call sites. Tests should pin down two things: a listed but missing template is omitted from getTemplates, and a datastore script that refers to a class only the test loader can see loads successfully.